The door-opener pulse in AsyncSetDOnew drives the GPIO pin with bare 1 and 0 and calls the pin "OutputNummer". Readers cannot tell which hardware convention those values follow. The on and off values should be named the way the GPIO class names its other values, and the parameter should get a clear name.

Today switchDO(OutputNummer, Duration) calls gpIO.GpioSetValue with 1, sleeps for Duration (or 2000 ms when Duration is 0), then calls it with 0. An exception before the reset leaves the pin at 1. The literals suggest that "on" is always 1. But GPIO already separates its hardware families with named constants (GPIO_A9, GPIO_TZA53, GPIO_CTP08A53, GPIO_KIQ08A53), and the settings screen is moving away from comparing types as bare numbers. So I'll use A9-specific output constants, GPIO_VALUE_OUTPUT_ON_A9 and GPIO_VALUE_OUTPUT_OFF_A9, defined in GPIO. I'll keep them at 1 and 0 so behaviour doesn't change, and I'll rename the parameter to pin. AsyncSetDOold gets the same rename.

I'm not restructuring the method. The timing, the 2000 ms default and the catch-and-print handling stay as they are. A test should check that switchDO still writes 1, then 0, to the same pin, and that a Duration of 0 still waits 2000 ms.